When the camera list is refreshed from the account's device list, nothing records which of those cameras the user owns rather than has been shared. Alarm details need that ownership information. The list refresh should store the set of owned cameras locally, and that set should stay current with each refresh.

Today the refresh path fetches GetDevList and, when the result is 0, walks each DeviceDiscriptor to build an AccountCameraInfo for the list. Ownership is available on each device through getOp_type, but nothing persists it. Whatever reads ownership for an alarm's detail therefore has nothing current to go on. The main activity's device-list path is getting the same treatment, so both refresh paths should agree on what "own" means. Op_type 0 marks the user's own device.

I'll open the dbHelper database the way this file needs it, with name "db" and version 22. I'll call clearOwnCamera before the loop and then insertOwnCamera for each device with op_type 0. Clearing first matters. A device that was removed or is no longer owned must drop out, and an empty list must leave the table empty instead of stale. I still need to check that version 22 matches the other helper instances, and probably think about closing the database. A test should confirm that after a refresh, getOwnCamera returns exactly the owned device ids, in order.